The host activities look up and attach fragments through inconsistently named helpers: `findFragment`, `addFragment` and `addFragmentToContainer`. Another screen already calls `findFragmentByTag`. The channel create/edit screen should use the same tag-lookup and fragment-placement vocabulary as the other host activities, so the base class exposes one clear API.

Today CreateEditChannelActivity checks whether a ChannelEditFragment is already present with `findFragment`, using the class's simple name as the tag. If none is present, it creates one, passes the intent extras as arguments, and attaches it with `addFragmentToContainer` into `R.id.fragmentContainer`, with the final flag false. In `onRequestPermissionsResult` it casts the result of `findFragment(currentFragmentTag)` and forwards the callback. The HostActivity helpers are being renamed across the sibling activities: lookups become `findFragmentByTag`, and placement becomes `showFragment` or, for the container-specific variant, `replaceFragment`. So the old calls here have to follow.

I map `findFragment` to `findFragmentByTag` in both places. I map `addFragmentToContainer` to `replaceFragment`, keeping the same container id, the same tag and the same false flag. I should probably check in HostActivity that `replaceFragment` keeps the old add semantics and does not add to the back stack. The restore guard still prevents a duplicate fragment after recreation. The permission forward still assumes the current fragment is a ChannelEditFragment. A test should confirm that a single fragment exists after recreation and that permission results reach it.